The dispatch lambda that handles the licence-refresh result and the home-screen server selection still refers to helper types, fields and methods that no longer match the rest of the app. The surrounding code now uses the main view model, the Kotlin Result type, Compose State and standard coroutine dispatchers. As a result this file does not line up with its collaborators. The wanted outcome is that these branches build against the real APIs and keep their behaviour. After a server is picked, the selected entry should lead the config list rather than being mapped through a matcher.

In the success branch of the refresh handler, the code pulls a Serializable out of a ResultBox and treats anything that is not a FailureMarker as an Int count. It updates uiState in a compareAndSet loop and, under AppEvents.LOCK, clears the four last_exit_reason keys through ParcelWriter. It then resets ipCheckRunning and the campaign notify keys, and calls refreshStatus, syncConfig, syncList, syncAccount and syncNotices, and launches a StatusTask on TaskContext.BACKGROUND. On failure it downcasts the Throwable to ApiException and reads detail.text. Case 12 casts this.second to StateHolder but stores it as a ValueSource. It rebuilds configs with Lists.transform and a ServerMatcher, checks ProfileChecks.isRunnable, and reads closeOnSelect from the source state.

None of those names match what the companion code now uses. The toggle handler already treats its receiver as MainViewModel and uses MutableStateFlow.setValue and WorkManager's PeriodicWorkRequest.Builder directly. So the model here is the main view model, and its real entry points are loadConfigs, refreshSubscription, notifyStatus, refreshAccountStatus and syncRemote, with ProfileSyncJob as the background coroutine. The success test has to be against kotlin Result.Failure, because that is what the boxed value actually holds on error. The exit-reason keys live in SessionStore. The failure type is LicenseException, whose detail is a LicenseInfo exposing title, not text. The pending notice is an ExitInfo, and info classification goes through NoticeClassifier.INSTANCE.isDialogNotice.

I want to keep each branch's structure and retarget only the calls and types. The ordering matters: the four keys stay cleared together inside the same synchronized block, and ipCheckRunning is set false before the settings try/catch. The refresh sequence still runs after the swallowed Throwable. The argument order of putLong mirrors the old writeLong(0L, key), and I keep it as is. I considered threading the dispatcher through the local `dispatcher` variable. But launching on DispatcherHolder.dispatcher is the simpler option, and the local read stays only to keep the holder initialized, as elsewhere.

The one real behaviour point is the config list in case 12. Lists.transform maps each element, which does not describe "put the chosen server on top". Sorting ui.configs with a comparator keyed on serverId keeps every config and moves the selected one first. It is recomputed inside the retry loop, so it always derives from the state being replaced. The rest of that branch keeps its shape. The choice and failover settings are written before the selection changes, a runnable profile (now ProfileUtils.isUsable, with ProfileUtils.SUPPORTED_TYPES) starts the sync job, and otherwise a second compareAndSet loop runs. The flag read from the source state becomes showMessageCenter, and it still decides whether AppEvents.openDetails fires. Case 13 only needs its source typed as Compose State.

Edge cases worth keeping in mind include a null or missing detail, where the existing fallback to the generic license-failed string must still feed recordFailure. The "app_too_old" code still routes to setUpdateNotice with extra and message. A serverId that matches no config should leave the list intact, only reordered or unchanged. The imports need State, SessionStore, kotlin.Result, CollectionsKt and CoroutineDispatcher. I should check that MainViewModel actually exposes the five refresh methods with these boolean signatures, and that SettingsStore.INSTANCE satisfies ProfileStore.

A test should show that a Result.Failure value skips the success block and that a successful Int runs it. That run should clear the four SessionStore keys and call the refresh methods. A LicenseException with a titled detail should surface that title. For selection, it should show that picking a server puts it first in configs without dropping any entry, and that showMessageCenter alone controls opening details.